The subtitle search always talks to one fixed OpenSubtitles XML-RPC address. Users and maintainers cannot point it elsewhere, for example to a mirror or a replacement endpoint, without a new build. The server address should come from the app's settings, with today's address as the default.

When OpenSubtitlesClient creates its XmlRpcClient, it builds an XmlRpcClientConfigImpl and sets the server URL from a string literal. Nothing else can change the endpoint, so a moved or blocked service breaks subtitle search until a rebuild. SettingsManager already holds the app's stored preferences through its singleton, so the address belongs there. I'll add a getter for it in SettingsManager that falls back to the current address when nothing is stored. The client then reads that getter at the same spot and keeps user agent and gzip settings unchanged. I'm keeping the read at client creation rather than caching a copy, so a changed value applies the next time a client is built.

The string ends up in new URL, which sits inside the existing try block. I still need to check what its catch does when a stored value is not a valid URL. Tests should confirm two things. With no preference stored, the client uses the old address. With a stored value, the client uses that value instead.